The two upgrade overlays in VmCheckVersion, the forced one and the suggested one, use unclear local names inside their show callbacks. The overlay parameter is called `_overlay`, and the shared click listener is a single-letter `l`, which is easy to misread as the digit 1 and says nothing about its role. This breaks the project's naming conventions and makes the callbacks harder to read and review. The callers should get descriptive, convention-following names for the overlay parameter and the shared click listener, and the behaviour of both dialogs must stay exactly as it is.

Both `renderUpgradeOverlay` and the forced-upgrade path pass an anonymous `Overlay.ShowCall` whose `back` method takes `final Overlay _overlay`. Each then builds a single `View.OnClickListener` named `l` and attaches it to several views. In the suggested-upgrade dialog, `l` switches on `v.getId()`. `R.id.btn` starts the APK download through `DownLoadManager` and logs a hit, and `R.id.close` dismisses `_overlay` through `HOverlay.dismiss` and logs a cancel. The same listener is set on the root `view`, and the existing comment notes that its id matches no case, so tapping outside the buttons does nothing. In the forced dialog, `l` goes on `vMustBtn` and `vMustExit`.

Nothing is broken at runtime. The issue is readability and style. A leading underscore and a one-letter name for a listener shared across several views are the sort of thing lint or style checks flag. I'm renaming `_overlay` to `overlay` and `l` to `clickListener` in both callbacks. I'm keeping the structure as it is, with one listener switching on view id, and not splitting it into per-view listeners, because that would change behaviour and widen a change meant to be purely cosmetic.

Even though these are anonymous classes, renaming the parameter could shadow a field of the enclosing class. I still need to check that no field or outer local named `overlay` or `clickListener` gets shadowed in a way that changes meaning. In the forced-upgrade callback `_overlay` doesn't appear to be used inside the listener, so renaming it there is harmless, but I'll confirm that in the elided body. All uses of `l` have to be updated together: the button, close and root-view `setOnClickListener` calls in one dialog, and the button and exit calls in the other. The indentation of the forced-upgrade listener declaration is off and could be tidied, but that's incidental.

No new test is really needed. If the overlay dialogs have UI tests, they should confirm the upgrade button still triggers the download, close still dismisses the suggested dialog, and a tap on the root view still does nothing. A successful compile is the main check for a rename like this.